The user-record cleanup code uses names that mislead readers. The flag passed to clearRecord is called clearTestModel, but its only effect is to decide whether the stored authorization is blanked, and test mode is switched off either way. Local variables have leftover names such as user3 and loginInitInfoRepository, where the latter actually holds the UserCache. The wanted outcome is that these names describe what the values are, with behaviour unchanged, so that anyone maintaining logout and cleanup logic is not misled about what the flag does.

Today clearRecord(boolean clearTestModel) logs, and calls clearAuthorization only when the flag is true. It then clears local caches, resets flags, calls updateTestMode(false) unconditionally, and clears push tags. The parameter name suggests it controls test mode, and the javadoc already says it clears the authorization value when true. That mismatch is the real problem, because a caller could easily pass the wrong value. I am renaming it clearAuth and updating the javadoc tag and both comments that mention it. That includes the comment saying test mode is always switched off whatever the flag was. Because Java parameter names are not part of call sites, callers need no change.

Inside clearAuthorization, user3 becomes user. The null-safe check stays exactly as it is: it blanks the authorization and calls updateUser only when a stored user exists and its authorization is non-empty. In clearLocalCaches, loginInitInfoRepository is really the UserCache instance that has setUser(null) and setInitInfo(null) called on it, so I name it userCache. I keep the order where clearAuthorization runs before clearLocalCaches, since the latter deletes the row the update writes to.

This is part of a wider naming cleanup alongside the push uploader, the confirm dialog, the login screen and the version dialog, so it touches nothing in those. A test, if any, should pin down that behaviour is identical. With true, authorization is blanked before the user row is deleted. With false, it is left alone. Test mode ends up false in both cases, and a null user causes no write.